The XML-RPC response parsing code stores return values from parser calls in local variables that nothing ever reads. These leftovers make the parsing steps harder to follow and trigger unused-variable warnings. The parsing should read cleanly, with no unused locals, and its behaviour should stay the same.

In BaseResponse the member-walking loop assigns parser.next() to memberTag and parser.nextTag() to next1. In readField, parser.nextTag() goes into next1 and parser.next() into next2. None of these values is ever read. The parser calls matter only because they move the cursor, and the code then reads parser.text. I'll drop the assignments and keep the bare calls, so the cursor moves exactly as before. I won't delete the calls or fold them together, because readField and the member loop depend on this exact sequence of events.

The same kind of leftover turns up elsewhere, and I'll clear those too. That is the unused next1 in NetworkConfigResponse.readText, the discarded super.toString() call in AuthResponse.toString, and the unused errMsg in ApiClient's onFailure. A test should parse a sample fault response and a normal response and confirm the fields are filled in the same as before. The AuthResponse string should also come out unchanged.